The theme preference helpers in ThemePreferences are hard to read. They store results in throwaway locals like t and c before returning them, and setTheme's parameter is called t1, which says nothing. Make them clearer to read and maintain without changing what they store or return.

The getter reads the "theme" int from the "a" shared preferences and falls back to the defcolor resource. It puts that value in a local t, which it returns immediately. setTheme writes the value under "theme" with commit, keeps the boolean in c, and returns it. Neither local adds anything. The name t1 also hides the fact that the value is a color. So I'll return the expressions directly and rename the parameter to color. This is the same cleanup being done elsewhere, where locals like ttt and x get meaningful names and redundant temporaries are dropped.

Behavior has to stay exactly the same. I keep commit rather than switching to apply, because callers may depend on the synchronous write and on the boolean it returns. The preference file name, the key and the default color do not change. The rename only affects the method body, so callers need no edits. A test should check that a fresh context returns the default color, and that after setTheme succeeds and returns true, the getter returns the stored color.